The rider service tasks that call the backend (price check, trip history, send message) hold the server reply in a local called `json` and the parsed 400 body in one called `value`. Neither name says what it holds: `json` is a `ResultCode` with a status code and a result body, not JSON text, and `value` is a `POJOErrorModel`. That makes the code branches that read them harder to follow and review. I want these locals named after their types across the services, with no change in behaviour: same requests, same success and error handling, same messages and relogin flags.

Right now `doInBackground` in the price-check service declares `ResultCode json`, assigns it the return of `sh.makeServiceCall` (a POST with the session token and the serialized `riderModel.bookingModel`), checks it for null, and then branches on `json.getCode()`. A 200 with a non-empty `getResult()` is parsed into `POJOCheckPlaceReturnModel`, stored on `riderModel.checkPlaceModel`, marks the module "success" and sets ready-to-book. A 400 body is parsed into a `POJOErrorModel` held in `value`, and a chain of comparisons on `value.E` against `ErrorCodes` picks the error string, with `AuthError` also tagging the request "set_check_place" and setting `reLogin`.

The problem is only readability. Reading `json.getCode()` suggests a JSON object with a code field, when it is the handler's result wrapper; `json.getResult().toString()` then reads as if JSON were being stringified twice. `value.E` says nothing about the fact that this is a server error model. The trip history and send message services have the same shape and the same two names, so I will rename in all three together to keep them consistent: `json` becomes `resultCode` and `value` becomes `errorModel`.

I considered going further, since the three services repeat the same 400-handling chain almost line for line and it could be pulled into one shared helper that maps an error code to a message. I am not doing that here. The chains differ per service (price check handles promo-code, address, min/max length and Google API errors; send message handles rider-not-on-trip and driver-trip-started; history handles no-results), each sets a different request tag on relogin, and they assign to differently named fields (`error` here, `errorMessage` in the others) using a mix of `context` and `activity` for strings. Folding that together is a behaviour-bearing refactor that deserves its own review. A pure rename can be checked by eye.

The points to watch are the ones a careless rename could break. Every use of the old names inside each method must move; a leftover `json` would not compile, so the compiler catches most of it, but I still need to make sure no other local or field named `resultCode` or `errorModel` is already in scope in these classes and would be shadowed or collide. The conditions must stay exactly as they are: the price check still requires code 200 and a non-empty result, history and send message still accept any 200, and only 400 bodies are parsed as errors. Unmatched error codes still leave the error field as it was, and the existing comments describing those paths remain accurate, so I keep them.

Nothing outside these methods should need to change, since both names are locals. I will keep the existing choices of `context` versus `activity` for each string lookup untouched, even where they look inconsistent, because changing them is not part of this task. Other services in the project probably use the same `json`/`value` pattern; those still need a look and can follow the same naming later.

For testing, behaviour should be identical, so the useful checks pin down the existing outcomes per service: a 200 with a body populates the right model field and returns true; for the price check, a 200 with an empty result does not count as success; a 400 with `AuthError` sets `reLogin` and stores the service's request tag; a 400 with an unlisted code leaves the error message unchanged; and a null reply from `makeServiceCall` takes the existing fallback path. Running those with a stubbed `ServiceHandler` before and after the rename should give the same results.